When someone without the right to edit employees (user_edit) opens an existing employee, the screen correctly turns read-only. The title reads 查看员工, the name field is greyed out and the save bar disappears. The 删除 (delete) button still shows, though. A user who may only view employees is therefore offered a destructive action that contradicts the read-only view. In that mode the delete button should be hidden along with the save bar, so the screen offers nothing beyond viewing. A test should cover this so it does not come back.

In EmployeeAddFragment, opening an existing employee sets the title to 编辑员工 and makes ll_del visible. Then, if user_edit is false, it switches the title to 查看员工, greys out metUserName and hides ll_bottom. Nothing in that branch touches ll_del, so delete stays on screen. The comment there even says the delete button stays visible. That was a deliberate choice that no longer matches what a view-only role should get.

The smallest fix is to hide ll_del inside the existing !user_edit branch, next to hiding ll_bottom, and to update the comment. I could restructure so ll_del is shown only when user_edit is true. Keeping the unconditional show followed by an override in the read-only branch mirrors how the title and the bottom bar are already handled, and it keeps the edit path unchanged. Probably no other screen needs to change, but it is worth a check whether delete can be reached another way, such as a menu.

For the test in UserActivityTest, I first create and save an employee through EmployeeAddActivity with guid null, using name, mobile, password and invite code, and wait until the activity finishes. I assert that it finished, with the shown dialog included in the failure message. Next I put a roleString for SignedIn.PHONE into ToolFile containing user_view and user_right but not user_edit. That is probably how ToolConfigid keeps the role's rights from synctime.roleinfo. Then I reopen the activity with that mobile as guid and wait for it to load. The test should pin down that tv_center reads 查看员工, which confirms the read-only branch ran, and that ll_del's visibility is View.GONE. That needs imports for View and ToolFile.